The bookmarks list screen calls its host activity, its context and its list layout manager through short, unclear method names such as q(), p(), b() and l(). Nobody reading the fragment can tell what these calls do, and they are hard to check against the support library's documented API. I want the fragment to use the standard, readable fragment and layout-manager methods, with no change in behaviour. The screen should still open the user tab, hide the player, delete bookmarks and restore the scroll position exactly as it does now. The other list fragments need the same cleanup.

Right now the bookmarks list fragment does all of its host access through unclear single-letter calls. q() is null-checked at the top of onResult2, and everywhere else its result is cast to MainActivity to open the user tab, hide or stop the player, and read the pager's current page. p() is handed to the LinearLayoutManager constructor. On the layout manager, b(scrollPosition, 0) scrolls the rebuilt list after a bookmark request, and l() supplies the value stored under DATA_POSITION when the user stops in details. The code works, but each call site means guessing what the method does.

The fix is to replace each of these calls with the fragment and RecyclerView method it should correspond to. q() becomes getActivity() and p() becomes getContext(). The two-argument scroll becomes scrollToPositionWithOffset. The value saved under DATA_POSITION becomes findFirstVisibleItemPosition, which matches the comment about the layout manager's value being read back by performBookmarkListReq to scroll the rebuilt list. I considered adding a small helper, such as a typed accessor that returns the MainActivity, so the casts are not repeated. I am not doing that here because I want a pure rename whose review is a one-to-one check. A helper would also change how the null case is handled at several call sites.

The control flow stays exactly as it is. The null check on the activity in onResult2 remains, now worded as getActivity() != null. The delete-all branch still opens the user tab and hides a showing player only when deleteAllPending is false, then sets the flag. The empty-list path still opens the user tab and hides the player. removeBookmarkAt, the dialog confirmation that stops the player before deleting the row at selectedPosition, the click handler's isCollapsed check, and buildContextIdForPager's page-to-suffix mapping all keep their logic. Only the accessor spelling changes in each of them.

Edge cases need checking rather than assuming. Several MainActivity casts sit outside the null check, for example in removeBookmarkAt, the dialog callback and buildContextIdForPager. They rely on the fragment being attached, and renaming the accessor does not change that. findFirstVisibleItemPosition can report no position when nothing is laid out. I need to confirm that the stored value and the later scrollPosition != 0 guard behave the same as before in that case. Otherwise the rename is not behaviour-neutral.

The same names are used in the sibling fragments, so they need the same treatment so the codebase does not mix both styles. WishListFragment uses p() and q() for its layout manager, its dismiss callback, its loading checks and createContextId. RecommendationListFragment uses the scroll call, the DATA_POSITION save and fragment-manager lookups for the parental PIN dialog. VodCategoriesFragment uses arguments, LiveData observation and resources. I will go through each of them. I will also search for any remaining call sites that use the old names.

Since this is a rename, tests should cover behaviour rather than structure. After returning from details, the rebuilt bookmark list should scroll to the first visible item it showed before. A delete-all sequence should open the user tab and hide the player on the first result, and on the next result it should only clear the flag. An offline error should still restart the navigator. A result arriving while the fragment is detached should be ignored without crashing. The pager context id should still map page 0 and page 1 to their swapped suffixes.